The Koin factory objects, such as PhoneNumberValidatorFactory, are declared as producing Any. Callers therefore lose the concrete type and have to cast the result. Each factory should state the type it actually builds, so that the compiler checks both the definitions and their use sites.

PhoneNumberValidatorFactory implements Function2<Scope, ParametersHolder, Any>, and invoke is declared to return Any. It pulls a CoroutineScope out of params at position 0, with a cast that throws ClassCastException on a mismatch, and then builds a validator. Because the declared result is Any, anything that registers or calls it through Koin probably has to cast back to PhoneNumberValidator. A wrong registration would then only show up at runtime. The fix is to narrow the third type argument and the return type of invoke to PhoneNumberValidator. This is better than adding casts at call sites, and it keeps the factory usable as a plain Function2.

The same pattern is in the sibling factories: ApiServiceFactory, the various UseCase factories, and PhoneNumberRegisterFactory, which returns PhoneNumberViewModel. Each should be narrowed the same way. Function2's result type is covariant, so existing code that expects Any probably still compiles. The body, including the parameter cast, stays as it is. A test should resolve each factory and check the static type without casting. It should also confirm that a non-CoroutineScope parameter still throws ClassCastException.